When setting a pin for the first time in the hidden-apps pin screen, the old-pin field is hidden. Validation still flags it as empty, so a new pin can never be saved. Users setting their first pin must get past this check.

Today checkPinValidation starts its else-if chain by testing whether et_enter_old_pin is empty. In set mode (isSetPin true) that field is hidden and the user has no way to fill it. So the first branch always fires and puts the "Empty" error on an invisible view. The rest of the chain, including the check on et_enter_pin, never runs. The old-pin field should only take part in validation in change mode, where it is shown.

The simplest fix is to guard that first branch with !isSetPin. Then in set mode the chain starts at et_enter_pin, and change mode behaves exactly as before. I'd rather not reorder the chain or split the method by mode. The doc comment says the chain marks only the first empty field, and keeping one chain keeps that true.

I still need to check the toast logic after the chain. It probably compares the old pin with the stored one only in change mode, but I haven't confirmed that. A test should show that set mode with an empty old pin does not flag that field, and that change mode still flags it.